Several view models still type their observable state as the unclear `androidx.lifecycle.n`. Some also still extend `ScopedViewModel` and build state with `MutableState`. LifecycleBoundSession exposes its lifecycle field this way too. These should use the real `LiveData` type and the shared `BaseViewModel` base class, so the code reads clearly and stays consistent across screens.

LifecycleBoundSession extends BaseViewModel and implements PermissionLogger by forwarding calls to `delegate`. It stores a `lifecycle` field, and `getLifecycle()` returns it, both typed as `androidx.lifecycle.n`. That type name tells a reader nothing. The constructor assigns `registry` to the field. I retype both the field and the getter as `androidx.lifecycle.LiveData`, which is what the related view models now expose. I also import `BaseViewModel` explicitly from `ru.taltavia.qpay.component.ui.mvvm`, because the class extends it while living in a different package.

Whatever is passed in as `registry` has to be assignable to `LiveData`, so the constructor's parameter type and every caller of `getLifecycle()` still need a look. The same sweep applies elsewhere. View models on `ScopedViewModel` move to `BaseViewModel`, and `MutableState` is replaced by `MutableLiveData` where it backs public state. A compile check plus an observer test on an exposed state would pin down that the types line up.